The Médica coverage screen's code misleads readers. The note on its totals calculation says it follows CalculosMetPlus exactly, but the first payment differs for one forma de pago. The form-saving step also writes the póliza-nueva choice into two fields. The note should be accurate and the duplicate removed.

CalculaTotales in MedicaCobController says it uses the same rules as CalculosMetPlus.CalculaTotales, except for the Primordial forma de pago and no derecho de póliza. That is not quite true. When datosgm.indexFormaPago is 0, this controller sets primerPago to primaTotal, while CalculosMetPlus uses subTotal there. Someone who trusts the current note could "fix" one calculation to match the other and change a quoted first payment. I am not changing the arithmetic. I am only writing the difference into the doc comment so the divergence reads as deliberate.

In the form-saving code, datosgm.polizaNueva is set from optPolizaNueva and then copied into datosgm.optPolizaNueva. esRenovacion is then derived from polizaNueva. The copy duplicates state that can drift. Before I drop the assignment, I need to find every reader of datosgm.optPolizaNueva and move it to polizaNueva, or remove the field if nothing reads it. A useful test checks that with forma de pago 0, primerPago equals primaTotal, and that esRenovacion is always the opposite of polizaNueva.